Many screens turn the "data" field of a server reply into a toast message using the same inline expression, copied again and again. Strings and numbers are shown without JSON quotes, while objects, arrays and null are shown as JSON text. Put this rule in one shared place so every screen behaves the same and a future change is made only once.

Today ViewBabyWeight and many other views, including ViewBindlist, ViewHealth, ViewSexSelect, ViewUserName, ViewAboutUs and HomeActivityDelegate, repeat one ternary on obj.get("data"). If the value is a JSON primitive it calls getAsString, which gives the bare text. Otherwise it calls toString, which gives the JSON text. I'm moving this into a static helper in the framework utils package that takes a JsonElement, and replacing each copy with a call to it plus an import. A helper that takes the JsonObject and a key would hide the "data" lookup, but callers differ. ViewMonitBaby checks for a null "data" first, while others let a missing field throw. Passing the element keeps each caller's own null handling as it is.

The helper does no null check on purpose. A missing "data" member still fails at the same call site, and the existing comments stay true. Further views probably use the same pattern and need the same edit. A test should check that a string comes back unquoted, that a number comes back as its digits, and that an object, an array and JSON null come back as JSON text.